The test screen has a button that should load every course category, but getCategoryAll() does nothing, so pressing it produces no request and nothing to check. It should send the logged-in user's credentials to the all-categories endpoint, so developers can exercise that call from this screen.

Right now getCategoryAll() in TestActivity has an empty body, so the click that reaches it never touches the network. CoursePiazzaActivity already loads categories by filling a Params.GetAllCourseCategory and passing it to ApiClient.request with a function and a subscriber. I follow that pattern instead of calling HttpClient's getApiService() inline, which keeps this screen aligned with the rest of the app. I take userid and token from FApplication.getUserData(), as VersionChecker does. That means the cast from getApplication() relies on the application object being an FApplication. Unlike CoursePiazzaActivity, I leave currentPage and pageSize unset, so whatever the params class defaults to gets sent.

To support this I need two small collaborators. CategoryAllFunc maps the params to getAllCourseCategory(params.getReqData()). CategoryAllSubscriber probably just reports the result. Both take the activity.

I don't keep a reference to the subscriber, so nothing unsubscribes in onDestroy. That is probably acceptable on a test screen, but it still needs a look. A test should check that one click issues one request carrying the current user's userid and token.